The data binding classes in the presentation module, such as ReviewBlindCoverBinding, look up their layouts through R2.LayoutIds rather than the module's regular R.layout resource ids. The layout ids passed to inflate and bind should be the real ones the Android resource system and the data binding mapper use. Then inflating or binding layout_review_blind_cover, and the other item and layout bindings, produces the binding class each cast expects. Several files also import Nullable from a bare annotation package instead of androidx.annotation, and that should be fixed too.

Right now every static inflate and bind overload in ReviewBlindCoverBinding passes R2.LayoutIds.layout_review_blind_cover to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That includes the overload with no parent, where the root's layout params are dropped, and the overload taking root and attachToRoot. The cast to ReviewBlindCoverBinding holds only if that id is the one the data binding mapper has registered for this layout. I can't tell what R2.LayoutIds is meant to be. The generated mapper keys on R.layout ids, so the id passed in should probably be R.layout.layout_review_blind_cover. I'll confirm that against the module's generated mapper.

The fix is to import kr.co.dralero.valrazo.presentation.R in place of R2 and use R.layout ids at every call site. I'd rather not keep R2 and add an alias, because that only hides the mismatch. The same pattern runs through EwgScoreBinding, IngredientDescriptionBinding2, ScrapReviewBinding, AwardYearItemBinding and PigmentImageBinding. The first two also import Nullable from a bare annotation package, which I'll switch to androidx.annotation.Nullable. After the edits I'll search for any remaining references to R2.LayoutIds or that bare annotation import elsewhere in the project. I also need to check whether R2 itself is still referenced anywhere, or can go.

The behaviour of the overloads doesn't change. The null-parent path still passes null and false, and bind still expects the view to be the root of layout_review_blind_cover. A test should inflate each layout through its binding's inflate method and assert that the result is the expected binding class. It should also call bind on an already inflated root view and check that it returns the right type, not a ClassCastException or null.